The music list item holder still requests Lottie animations with a weak cache-strategy argument, and the Lottie version the project is moving to probably no longer accepts that argument. The holder should load its wave and loading animations with the plain asset-name call so the project builds against that version.

In the holder's constructor, `mMusicPlayAnim` loads "music_wave.json" and `mMusicProgressView` loads "ugc_loading_white.json". Both pass `LottieAnimationView.CacheStrategy.Weak` and then call `loop(true)`. The comment above them says weak caching lets holders share the parsed composition. If the upgraded Lottie drops that overload or the `CacheStrategy` type, the holder will not compile. The simplest fix is to call `setAnimation` with just the asset name and leave the looping calls as they are. I choose this over finding a newer way to keep per-call strategy control because the newer library probably caches compositions by asset name on its own. I still need to confirm that behavior.

Other call sites that pass a cache strategy, and the build configuration, probably change along with this. The comment about weak caching may no longer match what the code asks for, so I need to look at it. A check should confirm that a bound holder shows both animations, that they loop, and that scrolling through many rows does not cause visible reloading of the wave animation.